In the POS scanner, a barcode read that arrives while a scanned product is open in the pane can replace the current scan. This happens with both camera and Bluetooth reads. Such reads should be ignored until the user leaves the pane, so the product on screen stays the one being added to the cart.

Without auto-add, scanning RG-101 opens the product in the pane. Its master is looked up, and the user then taps add to cart. While the pane shows, the scanner's inputs still seem to be live. A camera frame reaching the barcode result handler, or a "BluetoothReadData" broadcast carrying "readValue", probably goes through the same scan path and overwrites scannedBarcode. It may also start another lookup underneath the open product. The fix belongs at the point where both inputs feed the scan: drop the read when the product pane is showing. Pausing the camera alone would not work, because it leaves the Bluetooth receiver active.

The test should send both kinds of read with the pane open. It calls barcodeResult directly with a QR result for RG-102. It also sends the broadcast synchronously, so no looper timing is involved. Then it asserts that scannedBarcode is still "RG-101" and that adding to the cart still gives one row. Going back to the scanner afterward should accept reads again, and the rest of the flow covers that.